On the incident report screen, when a user leaves and comes back to the form within the same fragment instance, the hospital and "non" dropdowns show every local entry again, once more for each return. Separately, the fifth field and the twenty-fifth field only bring up a numeric keyboard, even though users need to type words into them. The dropdowns should list each local entry exactly once however often the view is rebuilt, and both fields should accept ordinary text.

When the view is built, the fragment fills `hospitalChoices` from `R.array.incident_non` and `hospitalOptions` from `R.array.hospital_name`, using the array index as the id. The existing comment already admits that `hospitalOptions` is a field, not a local, so each new view for the same fragment instance appends the array again. `hospitalChoices` has the same problem, because it is filled in the same way. Those stacked entries are the duplicates users see. The fix I want is to clear each list right before its loop. I considered making them locals or guarding with an "already filled" check. But server entries are appended to `hospitalOptions` later, when the master response arrives, so a guard would leave stale server entries from the last view behind. Clearing on every build keeps the order the comment describes: local entries first, then server entries once the response comes back. I'll update the comment to match.

One edge case is a master response from an earlier view arriving after the clear. It would still append after the local entries, which fits that ordering. Whether an old in-flight response can append twice probably needs a look at how the observer is tied to the view lifecycle.

For the input problem, `fifthField` and `twentyFifthField` are set to `TYPE_CLASS_NUMBER` next to the truly numeric fields. I'll switch just those two to `TYPE_CLASS_TEXT` and leave the others as they are. A test should rebuild the view twice on one fragment and check that both lists hold exactly the array's length of local entries. It should also assert the input types of the two fields.